The appointment click listener on the barber home screen refers to a view-holder class and an intrinsics helper under the unclear package names `lr` and `sm`, which don't match the Kotlin runtime or the AdapterDelegates library the project uses. It should compile against those real libraries, consistent with the other list listeners, without changing click behaviour.

Today HomeBarberAppointmentClickListener switches on `type`. For type 0 it casts `argument` to `sm.AdapterViewHolder`, passes it to ToStringHelper.requireItem together with the callback and the parameter names `$onAppointmentClicked` and `$this_adapterDelegateViewBinding`, casts the result to BarberAdditionalAppointmentItem, and invokes the callback with its `appointment`. For any other type it hands the argument, a CustomerBooking, to the callback unchanged. The problem is the `lr` and `sm` imports. The real types are kotlin.jvm.internal.Intrinsics and AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. The other listeners, such as ListItemClickListener, PreferenceCheckedListener and DurationInputItemClickListener, are moving to those same types.

I am swapping the imports, the type-0 cast and the comment that names the holder type, and leaving the dispatch logic alone. ToStringHelper.requireItem probably also needs its holder parameter retyped to the library class, so that still needs a look. A test should pin down two things: type 0 delivers the bound item's appointment to the callback, and any other type forwards the CustomerBooking as-is.